The binding class for the auth screen's progress bar and web view refers to its layout by a hard-coded number in every bind and inflate path. If layout ids are regenerated, for example when a layout is added or removed, that number can point at the wrong layout or at none, and binding fails at runtime. The binding should always resolve to the auth layout whatever ids the build assigns.

Right now WebViewBinding5 passes the literal 2131558428 to bind and inflateInternal. That happens in the deprecated bind(View, Object), in the inflate overload that takes a root and attachToRoot, and in the deprecated inflate(LayoutInflater, Object) that inflates with no parent. The number is an aapt-assigned resource id, and those ids are not stable across builds. Nothing in the source says which layout it means, so any change to the resource set can quietly break the link. I intend to use R.layout.activity_auth, imported from shaker.bar.com.R. I'm assuming the number is meant to be activity_auth, and I should confirm that the layout exists under that name and holds the progress bar and web view fields this class expects. Using the symbolic reference lets the compiler keep the id in step with the layout.

I'll replace every occurrence, not just some, so the overloads can't disagree about the layout. The other bind and inflate overloads probably delegate to these three, but I should still check that none of them carries its own copy of the number. Behavior otherwise stays as it is: the casts, the handling of root and attachToRoot, and the null, false no-parent path are untouched. A useful test inflates through each overload and asserts that the root view and child views are the ones from activity_auth.